Several screens convert dp to pixels through the cryptic `com.scwang.smartrefresh.layout.c.b.a`, including the padding that StaffFragment sets for its error, empty and loading states. The name is unclear and probably no longer matches the refresh library's API. All of these calls should use the library's readable dp-to-px utility, so the code builds and stays readable.

Today `showError`, `showEmpty` and `showLoading` in StaffFragment each give `container` a top padding of `c.b.a(20.0F)` before calling super. `hideLoading` sets it back to zero. The conversion itself is fine, but the call goes through an unclear name. The library offers `SmartUtil.dp2px` for the same dp-to-px conversion, so I'll call that with the same float argument. The padding should not change. I still need to check that both round the same way.

I could instead write a local helper from display density, as TextTipSimpleView does. I'd rather keep this a mechanical swap to the library call. Every other call site should use the same function: BangumiDetailFragment, PlusCountSpan, EmojiPanelView, ScrollListener, BangumiPlayDialog, DanmakuSettingPopup, CommentPopupMenu and PublishTipDialog. PublishTipDialog also extends the circledialog base `b_2` and calls single-letter methods, and those need the library's named equivalents too. A test should check that the container's top padding equals `SmartUtil.dp2px(20.0F)` after each of the three state methods, and that `hideLoading` sets it back to zero.